Two tests in PlansFragmentTest repeat the same two-line cast to get the NavHostFragment: look it up in the activity's supportFragmentManager by R.id.nav_host_fragment, then cast it. Put that lookup in one place so the tests read more cleanly and a later change to the host lookup is made only once. Test behaviour must stay exactly the same.

Two tests need the NavHostFragment. One is showsTheCarriersPlansAndHandsBackTheTappedOne, which registers a fragment result listener on its childFragmentManager. The other detaches the primary navigation fragment. Each one finds the fragment by R.id.nav_host_fragment in the activity's supportFragmentManager and casts it to NavHostFragment. The class already has small private helpers such as list(activity), which looks up the RecyclerView. A host(activity) helper written the same way fits that pattern. Each test then gets its host with one line. The tests keep their local val host, so the code after it does not change.

I keep the helper as a plain private function that takes the activity. I don't use a lazy property because each test starts its own activity. Behaviour does not change, including the hard cast, which still fails loudly if the fragment is missing or has the wrong type. No production code changes. The existing tests are the check: they should pass unchanged. The helper's name matches the local val name, but Kotlin keeps functions and locals apart, so host(activity) still resolves to the helper.